The coupon screen's type is currently referred to by two names. The stack component matches on `CouponComponent` and types the child flow as `CouponComponent.Child`. The state mapper takes `CouponScreen.Action`. Because of this split, the coupon child's actions do not line up with what the mapper expects. The coupon feature should have a single type that everything refers to, `CouponRib`, with its `Action` events mapped into voucher intents.

The stack component decides how to wire each child. A `Screen` child is bound through `DcChildFlow`. A `CouponComponent` child is bound through `KcChildFlow`, which wraps a `Flow<CouponComponent.Child>`. `KcChildCollector` forwards each value to `StateResultMappers.mapSecondState`, then emits the result as `VoucherAction.KC` into the store. The mapper, however, is declared against `CouponScreen.Action` and maps `Confirm` and `Cancel`. So the collector passes one type into a function that expects another.

The coupon side is being consolidated into `CouponRib`. That type owns an `Action` type with `Confirm` and `Cancel`, and the mapper now takes `CouponRib.Action`. Here I only need to follow that change. I swap the import, use `is CouponRib` in the `when` branch, and change the element type of both `KcChildFlow` and `KcChildCollector` to `CouponRib.Action`, so `mapSecondState(value)` type-checks directly. I am choosing to type the flow as the action type itself. The other option is a wrapper `Child` type, which would need unpacking in the collector.

For this to compile, `CouponRib.flowProvider()` presumably has to return `Flow<CouponRib.Action>`, and I should check that. I should also check that `CouponComponent` and `CouponScreen` have no remaining users. A test should bind a `CouponRib` child and check that `Confirm` reaches the store as `ConfirmIntent` and `Cancel` as `CloseIntent`.